In the JVM test harness, the first app started in a test JVM sometimes ends up with AppGlobals' LiveData stuck. The config post made during App.onCreate can be lost before any test has installed the harness's main-thread executor. After that, every later post to those LiveData is silently dropped, so tests see stale or missing global state. Tests should see AppGlobals values reliably no matter which test starts first.

Today releaseDroppedPosts sets MainPosts as the ArchTaskExecutor delegate and reposts whatever MainPosts has queued in `waiting`. That covers posts made after MainPosts is in place. It misses the first app of a JVM, though. AppGlobals.init runs from App.onCreate before any test sets MainPosts, so its LiveData postValue goes to the default executor, and that post can be lost with the queue. LiveData then keeps mPendingData set to something other than NOT_SET. Because postValue only schedules mPostValueRunnable when nothing was pending, every later postValue just overwrites the pending value and never schedules a run. The LiveData is wedged.

The fix I want is to find each LiveData field of AppGlobals by reflection. For each one that is non-null, I post to the main looper a check: if mPendingData is not NOT_SET and MainPosts is not already holding that same mPostValueRunnable, run the runnable once. That delivers the pending value and unlocks future posts. The waits check, which compares by identity against queued posts, avoids a double run when repost already covers it. Doing the check inside the main-looper post, not right away, lets it see state as of execution time. Reflection on LiveData internals is fragile, but AppGlobals itself can't be changed for tests. A test should start an app first in a fresh JVM, then post a new AppGlobals value and assert an observer receives it.